The Parceler wrappers for our models, such as MediaContainerRoutine, MediaSimple, Routine, RoutineProfile and ShowTargetObject, call the identity collection through opaque one-letter methods: a, b, c, d, e, f and g. Nobody reading the read and write paths can tell which call checks for a key, fetches an instance, reserves a slot or registers one. That makes the shared-reference and loop-detection logic hard to review and easy to break. The wrappers should call the collection through its readable API, so that the identity handling says what it does. Parcel format and behaviour stay exactly as they are.

In MediaContainerRoutine's write, the code asks the identity collection for the object's existing key through c. If that returns something other than -1, it writes only that key. Otherwise it writes the new key returned by e, then writes the image, icon and video children through MediaSimple's writer. In read, it reads the key and checks a. If the key is known and d says it is still only reserved, it throws the instance-loop ParcelerRuntimeException. If the key is known and not reserved, it returns the cached object from b. For a new key it calls g to take a temporary reservation, constructs the container, and registers it with f before reading the children. After the children are read, it registers the container again with f under the written identity.

The problem is readability, not behaviour. The same opaque letters appear in every generated wrapper, and the comments in Routine and RoutineProfile already have to explain what "c returns -1" means. I map each letter to the name that matches its role in this code: a becomes containsKey, b becomes get, c becomes getKey, d becomes isReserved, e becomes the single-argument put, f becomes the two-argument put, and g becomes reserve. The simplest fix is to call these named methods directly. Keeping the letter methods and adding comments would leave every call site as opaque as it is now. Keeping both sets of names would double the surface for no gain.

The order of calls must stay exactly as it is. The reservation has to happen before the children are read, so that references back to the container resolve. The key checks must stay in the same order. The field order of image, icon and video must not move, or the parcel layout would change. Two things need care. The put overloads differ only by arity, so I have to be sure e maps to the single-argument form and f to the two-argument form. Every wrapper that uses the collection has to move at once: MediaSimple, Routine, RoutineProfile, ShowTargetObject and probably others. Once they have moved, the old names can go.

A test should round-trip a container whose image and icon are the same MediaSimple instance, and assert that the two fields are still one shared instance after reading. It should also check a null child and a full round-trip against bytes from the current format. That confirms the parcel layout did not change.